When the unit answers a sensor type or fuse rating read with a reply like `00202=400`, the app never keeps the value. The sensor type flags, the per-channel fuse ratings and the reply count stay at whatever they held before. All four readers that handle these replies are affected. They should pull out the number after the `=`, with or without a trailing newline, and store it at the code's slot so the screens show what the unit actually reported.

The four readers `SetFeederValue`, `setFuseRatingValueMCU`, `setFuseRatingValue` and `setSensorFuseRatingValue` all parse the reply the same way. They call `split(*charArrayOf())` with no delimiters at all, take element 1, split that again with no delimiters, take element 0, and call `toInt()`. With an empty delimiter set the string is probably never cut, so the result has only one element and `get(1)` throws. The surrounding `try` then swallows it. That means the `if` and `when` branches that write `sensorFuseRatingValue[...]` or `feedersvalue[...]` and bump `count` are never reached.

The fix is to give the splits their real delimiters: `'='` to get past the code, then `'\n'` to drop the line ending. I keep the existing split-and-index shape rather than switching to something like `substringAfter`, so all four readers stay identical and easy to compare. A reply without a trailing newline still works, because the second split just returns the whole tail. A trailing `\r` would still break `toInt()`; whether the unit sends one still needs a look.

Tests should send a few codes through each reader and check three things: the value lands at the right index, the channel mapping holds (for example, code 00219 going to slot 17), and `count` rises once per handled reply. The helper is probably kept out of the build, so a test may need to reach it by name and skip when it is absent.